In this Kotlin file's import block, `PaymentSectionTitleItem` comes before `PaymentListItem`, so the profiles model imports are out of lexicographic order. This trips import-ordering lint and makes the list harder to scan. The imports should be sorted, with no change in behavior.

The import block is otherwise sorted alphabetically by fully qualified name. The only break is in the `com.rentadex.android.prod.activity.profiles.model` group, where `PaymentSectionTitleItem` sits ahead of `PaymentListItem`. "List" sorts before "SectionTitle", so the two lines are swapped. Probably one was added by hand, without running the IDE's optimize-imports step. A formatter or lint rule that enforces lexicographic import order would flag this.

The fix is to move `PaymentSectionTitleItem` below `PaymentListItem` and keep it ahead of `ProfileDetailsItem`. Both imports stay, since the file presumably still uses both. I won't rerun a full optimize-imports pass, because that could also remove or merge other imports and turn a tiny cleanup into a wider one. The change only reorders lines, so compilation and behavior are unaffected. No test is needed beyond the build and any import-order lint check passing.